The /bed command does not check that the player is actually standing in a bed. It should refuse with "You are not in a bed." when there is no bed under them, and leave any bed spawn they already have untouched. Two related rules should hold. A /bed used while the cooldown is configured as zero should not start a cooldown that later blocks the player once an admin raises it. And a player's standing bed spawn should still be restored on login even while their cooldown is running.

Today /bed probably checks only the cooldown before recording the player's current position as their bed spawn. So a player can set a spawn anywhere, and a mistaken use off a bed overwrites a good spawn and burns the cooldown. The fix is a bed check at the player's position, run before anything is written. If it fails, the player gets "You are not in a bed.", and neither the stored spawn nor the cooldown timestamp changes. I put the check first rather than validating the spawn at respawn time, because a refused command should have no side effects.

The test setup has to change with it. Players join at the origin, and p3's cooldown test calls /bed right after joining, so the shared load() now places a bed at 0 64 0. In that test I zero the cooldown, teleport p3 off the bed, and call /bed. The second output line must be the refusal, and after dying p3 must reappear at 0.5 64.6 0.5, which shows the old bed was kept.

For job8, I raise the cooldown to 1h after a /bed that ran with a zero cooldown. A fresh /bed must still succeed, which pins down that a zero-cooldown use records no usable timestamp. Job9 used to zero the cooldown before /bed. Now it runs without that, so login restore is tested while the default cooldown is active. The expected output is exactly the set-here line followed by "Respawn point set". The login path likely needs a look to be sure it does not consult the cooldown.